Calling a bean method by name through the reflective execute helper fails whenever the target method takes primitive int or double parameters, because the lookup does not match them. Timeline and scripted commands that pass numbers need to reach those methods. Separately, setPropertyAsText should stop converting the value when no int setter exists.

Right now execute builds the signature for getMethod from each argument's runtime class. Numeric arguments arrive boxed, so a Double gives Double.class and an Integer gives Integer.class. getMethod matches parameter types exactly, so a method declared with double or int parameters is never found and the call fails. I want to map Double to double.class and Integer to int.class and keep getClass for everything else. The cost is that a method declared with boxed Double or Integer parameters will no longer be found. That seems acceptable because the setters here use primitives, though I should probably check for boxed signatures. Invoking still works, since Method.invoke unboxes the arguments.

In setPropertyAsText, the int fallback calls Integer.valueOf before checking whether getSetMethod found anything. For a text value that is not an integer, that throws before the error message is printed. I will parse the value only when the method is non-null and print the error otherwise. A test should call execute on a method with a double parameter and on one with an int parameter.